On the new team approval screen, the team list can show stale rows, or rows that no longer match, after the search box text changes or the first page is reloaded. The list should always reflect its current data so users do not see or tap outdated teams.

In two places, mTeamListAdapter.getData().clear() empties the adapter's backing list but never tells the RecyclerView. The first is the search text listener. The second is the first-page branch (pageNum == 1) of the team list response. After clearing, the code either refills the adapter or waits for a network result. Until something notifies the adapter, the view still believes the old item count is valid. That leaves stale rows on screen. It probably also risks an inconsistency crash when the view lays out or binds a position that no longer exists, or when addData issues a range insert starting from a count that doesn't match what the view last saw.

The smallest fix is to call notifyDataSetChanged() right after each clear, so the view is in sync with an empty list before any new rows are added. I could use setNewData or replace the list wholesale instead. That would change how the cached workerGroups and the paging append interact, which I'd rather not touch. A test should type into and clear the search box repeatedly, and pull to refresh with many rows showing. It should check that no stale rows remain and that nothing crashes.